In the area picker dialog of the edit-listing screen, quickly picking one district and then another can leave the wrong 生活圈 (neighbourhood) entries in the list. The same can happen after going back. A slow response for the earlier district arrives late and is mixed in. Only the current district's neighbourhoods should appear, or the user may save the wrong area.

When a district is tapped, getShengHuoQuan adds a "whole district" entry to shengHuoQuanList and fires an async request. Its onSuccess callback parses the response and fills the list. Nothing ties a response to the request that started it. If the user taps 东城区, goes back (which clears shengHuoQuanList and shows the district list again), and then taps 西城区, the late 东城区 response still lands and appends its entries. Cancelling the HTTP call would depend on the client library, and I'd rather not rely on that. A per-dialog counter is simpler. Each getShengHuoQuan call takes final int seq = ++requestSeq, and onSuccess returns at once if seq no longer matches. The back handler also bumps requestSeq, so a reply that arrives after backing out with no new pick is dropped too.

The same dialog is copied into the other *UpdateActivity classes (PC, ESQC, QCZL, ZXC, CLFW), so each needs the same guard. The UI test that edits a listing should switch districts early, 东城 then 西城, and then check that only 全西城区 entries appear.